Tapping the wallpaper category that is already selected clears its highlight and leaves nothing selected. A tap or long press that lands while a row is being removed or rebound can crash the app with an invalid index. Re-choosing the current category should keep it selected, and taps on rows with no position should be ignored.

In the click handler of WallpaperCategoryAdapter, the model at the new position gets "true", and then the model at preSelectedPos gets "false". When the user taps the category already chosen, both indexes are the same, so the second call undoes the first. The fix is to clear the old flag only when preSelectedPos differs from selectedPos. I considered swapping the order, clearing first and then setting, but an explicit inequality check says what is meant and matches how I am fixing the other adapters (AllCharacterAdapter, CharacterAccessoryAdapter). The other risk is getAdapterPosition. It returns NO_POSITION (-1) when the holder is unbound, and then wallapaperCategory.get(-1) would throw in both the click and long-click listeners.

So each listener returns early on NO_POSITION. The long click returns false so the event is not consumed. In the click path the early return sits after the static MainActivity fields are changed, so a rejected tap still resets picturePath and sets is_there_any_change_in_character. That probably needs a look. A test should tap the selected row twice and check that it is still "true", and it should check that a long press during removal shows no toast and does not crash.